Nothing checks that every daily shadow commission can actually start its battle. Each shadow group's first actor is supposed to offer a "battle" choice in its dialogue and start a Cobblemon battle with the player. A group whose dialogue, quest phase or actor setup is wrong could go unnoticed until a player reaches it. I want a check that, for every shadow quest in turn, the player talking to that group's actor and picking battle ends up in a battle. Each group should be checked from a fresh day's state, and the player should end up where they started.

The daily commission test class already covers other parts of the commission flow. It spawns or finds entities, teleports Dev, and restores Dev's level and position in a finally block. CIVDailyCommissionSetup exposes SHADOW_QUEST_IDS and shadowGroup(questId). The Lapilaz City level holds the DailyShadowDialogueActorEntity instances, each carrying a group and a member index. Nothing ties these pieces together. No check confirms that talking to a group's lead actor, meaning member 0, with that group's quest tracked, offers a "battle" choice that really starts a battle.

I'll loop over every id in SHADOW_QUEST_IDS instead of sampling one. A broken group is exactly what I want to catch. I'll put the group number in the assertion message so a failure names the group. For each quest I find the actor by scanning lapilaz.getAllEntities() for a DailyShadowDialogueActorEntity with the matching group and member 0. orElseThrow makes a missing actor fail loudly. Then I accept the quest, force-complete its "accept" phase so the quest is at the battle step, and make it the tracked quest. I teleport Dev two blocks in front of the actor and post a PlayerInteractEvent.EntityInteract the way a click does. Actor positions in WorldUtils are still largely placeholders, so teleporting to the actor avoids depending on where that is. The interaction still has to find whatever the story's code looks for near it. That is probably why some placeholders now sit beside a scene's first place.

I pick the choice by id, not by index. I look up "battle" among getVisibleChoices(), which mirrors the take helper in the gym battle test. That keeps the test independent of how many choices come before it. After a few ticks, BattleRegistry.getBattleByParticipatingPlayer(dev) must be non-null, and that is the core assertion. I'm not simulating turns. Like the gym test, I post CobblemonEvents.BATTLE_VICTORY with Dev's actor as the winner and side 2's actors as the losers, the same event Cobblemon posts. This lets the battle close cleanly and not leak into the next iteration.

The awkward part is isolation between groups. After a story battle's result, clicks are locked for a while. So I tick 100 before moving on, ending any dialogue the victory opened, abandoning the quest, running CIVDailyCommissionSetup.cleanupPlayer(dev), and resetting the commission's compound data under KEY to an empty tag. The next group then starts as if on a new day. If any of these steps were missing, group two could fail for reasons unrelated to its own setup, or pass because of leftover state.

Position restoration stays in an outer finally around the whole loop, back to Dev's level and position from before. That way a failing group still leaves Dev where the other tests expect. The test needs two new imports, assertNotNull and DialogueNode for Choice::id.

The test pins down three things for every shadow quest. A lead actor exists in Lapilaz for its group. Its dialogue shows a "battle" choice once the quest is past "accept" and tracked. Taking that choice puts Dev in a registered battle. The victory post and cleanup are not assertions here. They keep each iteration independent.